The Skelton MIDlet's raw key-code fields have misleading names. keyUpCode is really the left soft key (-6), keyDownCode is the right soft key (-7), and keyLeftCode is the select key (-5). Tests and game code read as if arrow keys drive menus. The names should say which physical key each one is.

Skelton holds three ints that are compared with the codes passed to keyPressed: keyDownCode = -7, keyLeftCode = -5 and keyUpCode = -6. Its doc comment notes that keyUpCode also fires the Ok command on TextForm. The values behave as soft keys and select, but the names suggest directions. That is confusing when the same tests also send Phone.UP and Phone.DOWN for real navigation. I'm renaming them to rightSoftKeyCode, selectKeyCode and leftSoftKeyCode and keeping the values exactly as they are. Adding aliases would leave two names for one key, so a plain rename is cleaner.

Every reference has to move at once or the build breaks. In this helper that means the splash sound prompt, menu selection and dismissing the briefing, which all become leftSoftKeyCode. MenuTest, GameTest and GameRulesTest need the same update, and so do whichever game and form classes compare these fields, which still need a look. Behaviour is unchanged, so the existing tests, which drive the left soft key, the select throw and the right soft key pause and quit, should pass as they are.